The backend request/response handlers override the same base-class methods, but each one names the parameters differently. Here the asset action-item filled-form handler uses reqestName (misspelled), requestDto, rc, rd, in and oProcessor, while sibling handlers use other names again. That makes the handlers harder to read, compare and review side by side. Give this handler's overrides the same parameter names the other handlers are moving to. The request it builds, the URL, the XML parsing and the error handling must stay exactly as they are.

This handler overrides three base-class methods. buildSubRequest sets the URL to /api/device/asset/{assetId}/actionItem/filledForms.html and builds an XML fragment from an ActionItemDTO. It xml-encodes only the description; the action item id and work order id go in as they are. getResponseEvent wraps status and error data in a ListBackendResponseEvent. getResponseFromXml does three things. It sends a null child element to getResponseFromCacheOrReturnError. It does the same when the child element is not named "ffList". Otherwise it collects every "filledForm" child through XmlParsingUtil.parseFilledFormXml. The problem is only in the names. The String parameter is called reqestName, which is both misspelled and misleading. The error pair is rc/rd, and the DTO and processor are in/oProcessor. None of these match what the sibling handlers are being given.

The target set, judging from the other handlers, is tokenId, dto, errorCode, errorMessage and xmlProcessor. In buildSubRequest I keep assetId as the long name, even though siblings use id. Here the value really is the asset id, and the comment explains it that way, so renaming it to id would lose meaning. The casts to ActionItemDTO now read from dto. The comment that says the parameter must be an ActionItemDTO needs updating to say dto, or it will refer to a name that no longer exists. getResponseFromXml keeps type as its first parameter and childElement as its last.

I could also pull the repeated casts into a local ActionItemDTO variable. The work-order handler does that with searchDTO, so it would fit. I'll leave it out to keep this a pure rename that is easy to review. The same goes for the existing oddities. The error text says "filledFormList" while the check is against "ffList", and the hard-coded 2 and 16 stay as well. Changing either would alter behaviour, and that is not the goal here.

The edge cases don't move. A null or misnamed root still falls through to the cache-or-error path with the same status, code and message text. A non-ActionItemDTO still throws ClassCastException during the cast. Non-"filledForm" children are still skipped, and if none match the result is still an empty list. Java overrides match on types, not parameter names, so the @Override annotations stay valid. Still, I should check that no subclass or reflection-based caller depends on these names. That is unlikely, but it's worth a quick search.

No new behaviour needs tests. The useful check is a regression test on this handler. It should confirm the built request body for a sample ActionItemDTO, including the encoding of the description. It should also confirm the URL for a given asset id, and that parsing an "ffList" with mixed children returns only the filled forms. Finally, it should confirm that a null root and a misnamed root each go through the cache-or-error path with code 16.